Three search screens (the general search, the client search and the trainer's object list) each carry their own copy of the same "only the newest search may fill the list" logic: a counter, the progress bar, threading, and dropping stale results and errors. I want that behaviour defined once, so every search screen behaves the same way and future screens don't need another copy.

Today SearchActivity, SearchClientsActivity and TrainerObjectsActivity each keep a searchCount field. Each bumps it per request and shows its progress view, runs the Single on Schedulers.io(), and observes on the main thread. A stale success is dropped by a filter on the count, and a stale error by an early return. Older requests are deliberately not disposed, because cutting one off mid-way ends in an error that nothing could receive. Only the success body differs between the screens. I'll move this into BaseActivity as a generic method taking the Single, the progress view and a Consumer for the result. It owns a single latestRequest counter and adds the subscription to the existing disposables. The error path goes to onLoadingError, as before.

Inside the helper I'll check the count in both callbacks instead of using filter. That keeps the success and error paths symmetrical, and stale results and errors are still dropped. One counter per activity is fine while each screen runs one kind of search. If a screen ever used the helper for two independent streams, they would cancel each other's results, so the comment should say it is for one search at a time. After the move, the Schedulers and AndroidSchedulers imports in the three activities are probably unused and need a look. A test should start two overlapping requests and let the older one finish last, by success or by error. It should check that only the newer result reaches the adapter, that no stale error appears, and that the progress view is hidden only by the latest request.